On the rental receipt screen, tapping the print-receipt button only shows a "Mohon Tunggu, Sedang Mencetak Struk !" toast, and nothing reaches the printer. Tapping it should print the rental receipt with the customer name, store details, dates, bill, amount paid, discount and tax.

In PenyewaanCetakStrukActivity, the print button's onClick raises a TastyToast saying the receipt is printing, then does nothing. The activity already holds namaPelanggan, namatoko, alamat, tglTransaksi, currentDate, totalTagihan, jumlahBayar, totalDiskon and ppn. So the data is there, and only the printing call is missing. The project has a helper, CetakStruk, with a printStrukNormal method that takes exactly these values. I'll construct it with getApplicationContext() and call it right after the toast. I won't inline an EscPosPrinter block here the way CetakStrukGabungActivity does, because that would copy the layout into one more screen. I still need to check how the helper behaves when no Bluetooth printer is paired.

The rental test should click R.id.button_cetak_struk on the receipt screen and capture the printed text. It should check that the text contains the item "Sewa Demo", the "Harga" line with rupiah(90000), and the "Uang Diterima" line with rupiah(100000). That makes sure the values flow through in the right argument order.